The file preview composables are hard to read and review. Padding, fixed sizes, full-size fill and the icon are all set through helpers with short, unclear names, so you cannot tell from a call site what dp value goes where or what a value of an opaque type means. I want these call sites to use the standard Compose layout and Material calls, so the code states its intent directly. Nothing should change at runtime: the same padding, the same 56-unit icon and the same full-size layer as today. This matters because every layout fix in this code currently starts with working out what the helpers do.

There are four layout calls to clear up in the file previews. The generic file preview pads its column with wv6.g(…, 24.0f). It draws the "doc.text" icon through lj2.a, sized by k05.j(Modifier.Companion, 56.0f). The PDF preview, when it has no PdfDocumentHolder, pads its box with wv6.g(modifier, 16.0f). The zoomable preview takes its full-size modifier from k05.c, a field typed as i02. Read in context, these are probably uniform padding, a fixed size, Material's Icon and a full-size fill modifier. None of their names say so, and neither does the i02 type.

The fix is to call the library entry points directly: PaddingKt.padding, SizeKt.size, IconKt.Icon and SizeKt.fillMaxSize. That needs the PaddingKt, SizeKt and IconKt imports. I could keep the helpers and add comments, but comments drift from the code, and the helpers add nothing over what Compose already offers. Direct calls also match how the rest of this code already uses ColumnKt, BoxKt and TextKt. The same change is happening in the components, UiComponents and screen-content code: padding, heightIn, fillMaxWidth, Spacer, Icon, LayoutWeightElement and PaddingValues replace helpers there too. I'll keep the files consistent and still need to check the remaining callers.

Edge cases. First, the one-argument padding overload pads all four sides, so it fits only where the helper took a single value. Both wv6.g sites here pass one value (24.0f and 16.0f). The two-value wv6.h sites elsewhere map to the horizontal/vertical form. Second, the Icon call keeps the same argument order, tint and flags (432, 0). I'll check that lj2.a's parameter layout really lines up with Icon's, because a shifted slot would silently misread the changed bits.

The k05.c replacement needs the most care. Today it reads a shared field. After the change the code builds SizeKt.fillMaxSize(Modifier.Companion, 1.0F) in that composable, and the local's type becomes Modifier. I need to confirm that k05.c really was a full-size fill at fraction 1. If it was a different fill or a different fraction, the zoomable layer would change its bounds. Near that spot there is a value remembered once for the inner full-size layer. Building the modifier fresh on each composition should still compare equal, because Compose modifier elements are data-equal. So the modifier-equality check guarding composer.apply should not churn, though I'll confirm that too.

A test should pin down the visible geometry. The generic preview keeps 24 units of inset on every side with a 56-unit icon. The PDF fallback box keeps a 16-unit inset. The zoomable layer still fills its parent exactly. A screenshot or layout-bounds test on each preview, run against the current helpers and the direct calls, would show that nothing moved.